In the new-games recommend list, a recycled row can still show things from the game it showed before. Examples are the first-label badge, or the "no welfare" note, on a discount game that has neither. Each row should show only its own game's labels and tags, so the list does not mislead players.

In the discount branch of GameRecommendNewAdapter's bind, I make llContent visible and hide flex_box_layout. I never touch tvGameNoFuli, so a view that another branch made visible stays that way when the holder is reused. tvFirstLabel has a similar gap: it gets its text and styling only when first_label is non-null, and its visibility is never reset. A game with no label, or with an empty label_name, then keeps the previous game's badge. The cause is RecyclerView reuse together with one-sided visibility writes. The fix is to set both views explicitly on every bind in the discount branch. tvGameNoFuli goes GONE, and tvFirstLabel's visibility follows whether first_label?.label_name is null or empty. That covers the empty-name case too, which the existing null check would miss.

The Hot adapter has the same body and needs the same two lines. The rank badge there also needs resetting, and the Bak adapters need their tags reset the same way. A test should bind one holder to several games in turn and assert that the first game's views are hidden afterwards.